The static field on GameCanvas named `lastKey` does not hold a key. It holds the id of the current screen. The shop code stores 4, 5 or 98 in it to move between screens. The value 98 marks a send in progress, and every shop key handler checks for it. The name misleads anyone reading these handlers, and the test harness reads the field by reflection as `GameCanvas.screenId`. Please give the field that name everywhere it is used, so the code says what the value means and the tests can find it. Behaviour must not change.

In this class the GameCanvas field currently called `lastKey` works as a screen selector. `startWorker` sets it to 98 after starting the worker thread. `handleMainKey`, `handleShopKey` and `handleReviveKey` do nothing while it equals 98. The click branches of `handlePurchaseKey` set it to 4 alongside `setCursorRow(70)` or `setMenuSelection(0)`. `applyPurchase` sets it to 5 when the failure or success message is done. None of this is the last key pressed. The name probably survives from an earlier use of the field. Tests such as the start and cheat tests read `screenId` through the harness, so the old name also stops them from reading the value at all.

The fix is a plain rename of the field on GameCanvas, with every read and write updated. Other classes write the same field, for example Enemy and Phase when they return to screen 4 after a transition, and they need the same update. I also reword the `startWorker` comment so it talks about screenId 98 rather than lastKey 98. The inline `//按键值98` notes on the three guards describe the value as a key code. They are stale, but I leave them for now because they do not affect behaviour.

I considered adding a separate `screenId` field and leaving `lastKey` as an alias. Two fields would have to stay in sync, and a missed write would quietly break the 98 guard. One renamed field avoids that. The compiler catches any reference I miss, so a full rename is low-risk. I still need to check that nothing outside the project reads the field by its old name through reflection, such as other harness calls or resource scripts.

The main edge case is the 98 guard. After the rename, a key arriving while the worker runs must still be ignored in all three handlers. After `applyPurchase` sets the value to 5, those handlers must respond again. A test should drive the title flow and assert through the harness that `screenId` reads 0 on the splash, 1 on the sound prompt and 3 on the title menu. It should also confirm that the handlers ignore keys while a send is in progress.